Our dependency factories are built on several separate in-house provider and instance-holder types: app.inject's Provider and InstanceFactory here, inject.Provider and Provider2, and the R8.* interfaces elsewhere. They all do the same job, but they are not interchangeable, so a factory written against one cannot accept or hand out another. I want ProviderFactory, like its sibling factories, to use Dagger's internal provider and instance-factory types. Everything in the graph should then speak one provider contract. Each id must still build the same object from the same held instance, with the same cast failures as before.

ProviderFactory takes an app.inject.InstanceFactory and an integer id, and implements app.inject.Provider<Any>. Its get() switches on id. Each branch reads the held object through the tracker's public instance field, casts it to one expected type (WelcomeActivity, Application, Context, HomeActivity, a particular fragment, BaseActivity and so on), and passes it to a constructor. A few branches differ. Branch 5 only performs the Context cast and then builds a DeveloperPropertiesService. Branches 9 and 12 build Room-style databases through U6_2.a with fixed names. Branches 8 and 13 hand back an existing object, the MainApplication or the HomeActivity's activityResultRegistry, rather than a new one. Any id past 27 falls to the else branch and builds a PhotoViewerMenuVisibilityHelper.

The underlying need is that the project has several parallel, incompatible provider abstractions. ViewModelFactory, ServiceFactory and FragmentProviders are moving off inject.Provider/Provider2 and R8.c_2/d_2/e_2 onto dagger.internal.Provider, dagger.internal.Factory and dagger.internal.InstanceFactory. ProviderFactory has to follow, or it stops fitting wherever those classes now expect a Dagger provider. So the class should implement dagger.internal.Provider<Any>, and both the constructor parameter and the tracker property should become dagger.internal.InstanceFactory. The app.inject imports then become unused and go. Whether app.inject.Provider and InstanceFactory have other users still needs a look before anyone deletes them.

Dagger's InstanceFactory exposes its value through get(), so every branch should read tracker.get() instead of tracker.instance. That matches the Provider contract the class itself now implements. It also keeps the code from depending on an internal field name that the Dagger type does not promise. I am writing the Dagger types fully qualified rather than importing them, the same way the sibling classes spell them. That keeps it obvious at each use which provider family is meant while the old ones may still exist. It also avoids any clash with a bare Provider or InstanceFactory name.

Behaviour should not move. InstanceFactory.get() returns the same held reference the field did, so every cast still sees the same object. A wrong holder type still throws ClassCastException at get() time, not at construction. The MainApplication cast in branch 8 still fails the same way for a plain Application. The else branch still swallows unknown ids. The id property's doc comment mentions how the tracker is read, so it needs to say tracker.get() as well. The other comments about lifetimes and shared animators stay true as written.

Beyond this file, every call site that constructs ProviderFactory must now pass a dagger.internal.InstanceFactory. Any code that stores the result as the old Provider type has to be retyped too. Those call sites probably live in the component wiring and need checking alongside the other migrated factories.

A test should wrap a sample object in a Dagger InstanceFactory (probably through its create method). It should then check that a representative spread of ids builds the expected type from it. Ids 8 and 13 should return the very instance held, or the activity's own registry, not a copy. An id beyond 27 should reach the else branch. A holder of the wrong type should raise ClassCastException from get(). Together these show that reading through get() changed nothing observable.